The callback that sends the Firebase push token to the server after login no longer matches the login classes. It reads fields on the login activity, view model and repository under names those classes do not use now; the activity, for example, holds its view model as `viewModel`. The build breaks, and the token never reaches the server. The token save should work again with the current classes.

When the Firebase task succeeds, the callback logs the token. It then goes from the listener's `loginActivity` to `loginViewModel`, from there to `loginRepository`, and on to `apiService.saveFcmtoken`. It passes `"JSESSIONID=" + token` twice, plus the user id and the token, and subscribes a `LoginFcmCallback` with the repository and view model. `LoginActivity` declares `public LoginViewModel viewModel`, so the first hop already fails. The schedule view model uses `repository.api`, and `MainActivity` now reads `viewModel.student`. So the login view model and repository probably follow the same `repository` and `api` naming, but I still need to check both classes. I will point the three hops at `viewModel`, `repository` and `api`. I could add alias fields under the old names instead, but that would keep two names for the same object, which is worse. The listener passed in also has to expose `loginActivity`, so the login-result observer needs to carry it. The request setup and scheduler chain stay the same. The try/catch still logs and swallows any error, and execution falls through to the local save.

A test should check the request after a successful task. `saveFcmtoken` should receive both JSESSIONID strings, the logged-in user's id and the token. `LoginFcmCallback` should get the same repository and view model instances that the activity holds.